The share fragment reports QQ/QZone share outcomes to the SDK's result callback as bare integers: 100005 for success, 100006 for failure and 100007 for cancel. Game integrators and maintainers can't tell what these numbers mean without digging through the code, and they can drift from codes used elsewhere. Share results should use the SDK's shared, named result codes so their meaning is clear and stays consistent.

Right now mIUiListener, the QQ callback object `b`, calls AldaNoGameSDK.getInstance().onResult with 100005 in onComplete, 100006 in onError and 100007 in onCancel. In each case it passes currentPattern as the second argument. The javadoc above it repeats those literals. The pay fragment has the same habit: it hard-codes 100009 for a successful payment and 200 for the HTTP check. So I'm moving all of these call sites onto named constants in one pass. In AldaNoCode those are CODE_SHARE_SUCCESS, CODE_SHARE_FAIL, CODE_SHARE_CANCEL and CODE_PAY_SUCCESS. For the HTTP check it's HttpConstant.CODE_SUCCESS. I'm not adding a separate callback per outcome, because onResult(int, String) is the existing contract and integrators already switch on the int.

The constants must keep exactly the old values: 100005, 100006 and 100007. Callers compare against the numbers, so any change would silently break them. I still need to confirm that AldaNoCode defines the share constants with those values. The second argument stays currentPattern, so a completed QZone share still reports "qzone". I'll update the javadoc to name the constants instead of the literals. A test should drive each of the three listener methods and assert the exact integer and pattern that reach onResult.